The proxy authenticator is still written against the older HTTP types (Authenticator2, HttpRequest, HttpResponse and a Util helper, whose short package names are unclear), while the app's networking is moving to OkHttp. As it stands it cannot be installed as the authenticator of an OkHttp client. Proxy and server Basic challenges would then go unanswered, and requests behind an authenticating proxy or server would fail. The class should plug into OkHttp as its Authenticator and keep its current behaviour: it asks the system Authenticator for credentials and returns an authorized retry request, or null when no authorization is possible.

Today ProxyAuthenticator implements Authenticator2 and exposes a static instance of that type. It has authenticateProxy and authenticateServer, each taking a Proxy and an HttpResponse and returning an HttpRequest. Each walks response.challenges() and skips any scheme that is not "Basic". It then calls java.net.Authenticator.requestPasswordAuthentication to get credentials and builds the retry request from them. In the server path, the port passed to that call comes from Util.getEffectivePort(url). The class only needs its types, hook names and port helper changed; the challenge loop and credential lookup can otherwise stay as they are.

I am switching to the com.squareup.okhttp types: Challenge, Credentials, Request and Response. The class will implement com.squareup.okhttp.Authenticator, and the static instance is typed as that interface. OkHttp's hooks are authenticate and authenticateProxy, so authenticateServer becomes authenticate; otherwise the override no longer matches. For the port I use HttpUrl.get(url).port(). When the URL has no explicit port this should give the scheme default, which is what the effective-port helper supplied. One edge case: HttpUrl.get probably returns null for schemes other than http or https. Requests here should always be HTTP, but that assumption is worth a check. The existing code takes a java.net.URL from request.url(), so I need to confirm the OkHttp version in use still returns URL there.

Anything that stores or passes the instance as Authenticator2, or wires it into a client, needs a look. Other files already move to okhttp3, so I also need to confirm which OkHttp package the build actually provides. A test should cover four things. A Basic server challenge on a URL without a port should request credentials with the default port. Non-Basic challenges should be skipped. A null PasswordAuthentication should lead to a null result. Proxy challenges should produce a retry request carrying credentials.